The printer's power supply and its smart plug are each controlled by their own class, and the two are near-copies. Each has its own code to read the power state, switch it on at once, ask before switching it off, and send commands to the server. Any fix or change has to be made twice, and the two copies can drift apart. I want that shared behaviour in one place, so each plugin only states what is really its own. Users should see no difference. The plug's class comment should also name the server plugin correctly: TP-Link Smartplug.

TPLinkPlugin and PSUPlugin both extend AbstractPlugin and both hold the same three parts. The first is refresh(). It sends a state command, parses the reply as JSON and turns it into an on/off flag. A parse failure stores (false, false) and returns false. Otherwise it stores (success, on). The second is a toggle method. It switches on right away when the state says off, and otherwise shows an AlertDialog and switches off on confirmation. The third is switchTo(), which runs the command and a refresh on CommandExecutor. Each also has a private send() that posts a JSON body to the plugin path. isAvailable() just calls refresh(). The real differences are small: the command names ("checkStatus"/"turnOn"/"turnOff" against "getPSUState"/"turnPSUOn"/"turnPSUOff"), how the reply gives the on/off flag ("currentState" equal to "on" against the boolean "isPSUOn"), where the state is stored, and the dialog strings. The TP-Link body also carries the plug's IP.

I'm pulling this into an abstract PowerPlugin base under AbstractPlugin. Its constructor takes the three command names. Subclasses give state() to say where the state lives and isOn(JSONObject) to read the flag. body(command) is overridable, and its default is just {"command": ...}. TPLinkPlugin overrides body to add "ip" via JSONObject.quote(getPlugIp()), which keeps today's payload. refresh(), isAvailable(), the confirmation flow and switchTo move into the base unchanged in logic. The public togglePSUSafe and toggleTPLinkSafe stay as thin wrappers that pass their own title and message resources to toggleSafe, so callers don't change.

I considered passing lambdas or strategy objects instead of subclassing. But the code already organises plugins as subclasses of AbstractPlugin, and the differences are a few overridable methods, so a template-method base fits better. Keeping command names as constructor arguments rather than abstract getters keeps each subclass to a handful of lines.

The two state holders, TPLinkPlugin.TPLink and the PSU one, have the same volatile available/on pair with set, isON, isAvailable and clear. I'm moving that into a shared State type and leaving TPLink as an empty subclass. That way Memory.TPLinkPlugin.tpLink and whatever reads it keep their declared type. I need to check that State keeps every accessor the rest of the app uses, clear() probably included. Where the PSU holder is declared still needs a look, so it gets the same treatment. TPLinkPlugin still uses Api, Api$Response and Memory$User, probably for getPlugIp, so those imports stay.

For edge cases, the order of handling must hold. An unsuccessful request stores available=false, on=false. A successful request with an unparsable reply also stores (false, false) and returns false. switchTo must still refresh after sending, so the UI reflects the real state even if the command failed. The base send must use the same parameters each subclass used, POST to getPluginPath() with the user's IP and API key, so the move is pure refactoring. The dialog behaviour, including android.R.string.yes/no and the "no" button doing nothing, must be identical.

A test should check that refresh() maps each plugin's reply shape to the right flag and stores it in the right State. It should check that malformed JSON leaves the state unavailable and off, and that an off state toggles without a dialog. It should also pin the exact bodies: TP-Link commands include the quoted plug IP, and PSU commands are the bare command object.